On the matchmaker complaint screen, the submit button stays enabled after the user unchecks the only reason they picked, and the last picked reason is still what gets sent. Submitting should need at least one reason checked, and an unchecked reason should not carry through. This keeps complaints from going out with a reason the user took back.

Right now the OnCheckedChangeListener sets reasonOk to true on every check change, unchecking included, and never resets it. optionStr is only assigned when a box becomes checked, so it keeps the last reason after that box is cleared. The doc comment even records this behaviour. Once any box has been touched, updateSubmitState treats the reason as satisfied for good. That is the bug.

I want reasonOk to mean that some reason is checked now. If the event is a check, that is true at once. If it is an uncheck, I look at check1 through check4 through findViewById and take any that is still checked. I prefer this to keeping a counter, because reading the real CheckBox state cannot drift out of step. When nothing is checked I clear optionStr, so a stale reason cannot be submitted. If other boxes are still checked, optionStr keeps its last value, which is acceptable. The comment needs rewriting to match. The test fills in the phone, unchecks check2 and asserts that btnMakerOk is disabled, then checks it again so the later report steps still run.